Several fields in the animal memory game have names that mislead about what they hold. The counter that ends a level at 10 is called a flip count. The countdown runnable is called a hide task. The field that records the first card's slot is called a pair count. I want names that match each field's role, with gameplay left exactly as it is, so the timer and match logic are easier to follow and fix.

In MainActivity2Countdown.run, the first check is progressTime == 0, which returns the player to AnimalsStartActivity. If that fails, flipCount == 10 resets the counter, removes the callbacks and starts NewLevelActivity2 with the score. Otherwise the progress bar and text update, and hideTask is posted again after 1000 ms. So hideTask is the one-second game timer and hides nothing. flipCount is compared against 10, and a game uses 10 animals (leftDeck and rightDeck both hold 10), so it probably counts matched pairs rather than flips. The match-check runnables read pairCount as the first pick's slot index plus one, which makes it a door index, not a count. The comments already work around these names instead of fixing them.

I'll rename the three to matchedPairs, timerRunnable and firstPickDoor. Behaviour stays the same: the timeout check still runs first and wins at 10 matches, and the reschedule delay stays 1000 ms. Every reference has to change with them. That covers the field declarations, onCreate's first post and onBackPressed's removeCallbacks in MainActivity2, the per-door match-check classes and their comments, and probably wherever the matched counter is incremented. A test should pin down that the level still ends after 10 matches, that time-out still wins when both conditions hold, and that no timer tick fires after either exit.